The QuateBex special card demo no longer compiles. The card and list composables have renamed parameters, and the popup's argument was renamed too, but the demo still passes the old names. Fix the demo so it builds again and runs as before: a bookmark tap on the single card toggles its saved state and shows the popup, and the sample list does nothing. Also expose the demo as a named composable so screens can host it.

The demo inside SpecialArticleComposables still calls GalaxyQuateBexSpecial with card, listener, onBookmarkClick, onAuthorClick and onTagClick. The card now takes viewData, onClick, onBookmark, onShare and onClickAudio. QuateBexSpecialList now takes list, onShareItem, onClickItem (id and index), onClickAudioItem and onBookmarkItem. The demo also passes visible to PopupWithIcon, and I need to change that to popupState. I rename the arguments at each call and leave the behaviour alone. onBookmark still flips isSaved and sets showPopup. Every other callback stays an empty lambda, and the list's onShareItem and onClickItem get two-parameter lambdas. The popup still gets the state holder itself, not its value, so it can change visibility on its own.

I'm not going to build adapters that keep the old names working. The rest of the code has already moved to the new ones.

I also add a top-level QuateBexSpecialDemo composable that returns SpecialArticleComposables.lambda2(). That gives callers a clear name. Whether any caller actually uses it still needs a look.

A test should check that tapping the bookmark flips the icon and the toast text and shows the popup, and that tapping the list's bookmarks changes neither.